The desk list and grid rows, and other adapters, no longer line up with the current desk adapter and theme helper APIs. Desk rows whose deskId is null can't pass it to the click listener. Rows should report clicks, including a null deskId, and resolve the theme's default desk color as before.

Right now the list item view holder reaches the click callback through adapter.getDeskItemClickListener() and passes item.deskId. The grid holder's comment says that id may be null, but DesksRecyclerAdapter declares deskItemClickListener as (String) -> Unit. I want that property typed (String?) -> Unit and read as a plain Kotlin property from both holders. That way a null id goes to whoever handles it instead of failing to type-check. The default color comes from ThemeHelper.resolveAttributeResId(context, R.attr.defaultDeskColor, true), called in the static style. I'll switch this to the Context extension, imported as ThemeHelper.resolveAttributeResId, so it matches the menu and payment spinner adapters.

The colour rule itself stays. A colour of 0 falls back to the theme attribute, and the list row ignores selection. The same update touches PsUpdaterCallbacksImpl's container getters, the spinner adapter and probably further call sites, which I still need to check. A test should pin down that clicking a row whose deskId is null calls the listener with null. It should also check that a colour of 0 resolves to defaultDeskColor.